The splash presenter factories spell the version-check stream type with an unclear name, `f.a.c_2`, where it should be RxJava's `io.reactivex.Observable`. The factories that build that stream and the view models that consume it are meant to agree on one real type, so the splash wiring should use the proper RxJava type everywhere. That keeps the dependency graph type-checking against the actual libraries and lets readers see what the controller is handed. Behaviour should not change: the controller still receives the provider itself.

`MWSplashPresenterFactory` holds a `versionCheckObservableProvider` typed as `Provider<f.a.c_2<LIVersionCheckResponse>>`. That type appears on the field, the constructor, `create` and `provideController`. The field's comment says the provider is handed on unchanged, so the controller can pull a fresh stream when it needs one, and more than once. The problem is the element type. `f.a.c_2` is an unclear name. The neighbouring version-check factories and the splash view models are moving to `io.reactivex.Observable<LIVersionCheckResponse>`, and once they do, a `Provider` of `c_2` here will no longer match what they produce or consume.

I'll replace the element type with `io.reactivex.Observable` in all four places in this file. I'll write it fully qualified, the way `PLSplashPresenterFactory` does, so the file's imports don't need touching and the two presenter factories read alike. The provider has to stay a provider, not be resolved early into a single Observable. The comment is explicit that the controller decides when to build the stream. The version-check factories call their `SplashInitWork` provider on every `get()`, so resolving it too early would tie every stream to one instance. The `Provider` and `Lazy` types already in this file's signatures probably need a look too, to confirm they resolve to the real injection types.

A test should check three things. The controller built by `provideController` receives the very same provider instance it was given. `get()` is not called while the controller is being constructed. Each later `get()` yields a separate `Observable`. Beyond that, the main check is that the whole splash graph compiles with every producer and consumer agreeing on the Observable type.